The alert-times screen does not show the offsets the user has already saved. Each time it is opened, every slider (Fajr, sunrise, Dhuhr, Asr, Maghrib, Isha and both Friday sliders) jumps back to its default value. The user cannot see what is actually configured, and a stray touch can overwrite a real setting. Each slider should open at the user's stored offset, and fall back to the default only when nothing has been saved for that prayer.

In onResume each slider is set from a field such as fajrAlertMinutes or ishaAlertMinutes. The new comment describes these fields as the defaults set in onCreate, not the user's stored offsets. So the restore shows defaults. The current comment also assumes the sliders are set before their listeners are attached, so the restore writes nothing. That only holds on the first resume. On a later resume the listeners already exist, so setting defaults probably goes through alertMinutes and could write the defaults over the saved values. I want to check that.

My fix is to read each offset from prefs under its own key inside onResume: com.alledor.masjidifAdj, masjidisRAdj, masjididAdj, masjidiaAdj, masjidimAdj, masjidiiAdj, masjidij1Adj and masjidij2Adj. Each read uses the existing field as the fallback, so a fresh install still shows the defaults. I am not reloading the fields in onCreate, because onResume runs on every return to the screen and is where the sliders are set anyway. Once the listeners are attached, a resume now writes back the same value it just read, which does no harm. The comment needs rewording to say this. I still need to confirm these key names match the ones alertMinutes writes. A test should cover three cases: a saved offset for each slider survives leaving and returning to the screen, a missing key shows the default, and repeated resumes leave the stored values unchanged.